The click listener reads the host's tap callbacks, onViewTapped and onCloseTapped, through a local `Action` type. The host now exposes these callbacks as Kotlin no-argument function values. The listener needs to accept those values so that view taps and close taps still reach their callbacks.

Today ActionClickListener cancels any running animation job. It then reads host.onViewTapped (or host.onCloseTapped) into a local typed as `Action`, and calls invoke() on it if it is not null. No other file changes. The host's fields are probably being retyped to Kotlin's Function0, so assigning them to an `Action` local would no longer compile. The minimal fix is to type both locals as kotlin.jvm.functions.Function0. The null check and the invoke() call stay the same, and on the close path the early return after invoking also stays.

I could wrap the function value in an `Action` adapter instead. That would add an allocation and an extra layer for no benefit, so matching the field type directly is cleaner. Because the locals use the raw type, invoke() returns an Object that is discarded, which is fine for a Unit-returning callback. I still need to check for other readers of these host fields elsewhere. A test should confirm that a view tap calls the onViewTapped lambda, a close tap calls onCloseTapped, and a null callback causes no crash.